When a game page finishes loading for the first time, the player should get a tutorial hint pointing at the game menu ("Tap here for the game menu"). It must be readable against the tint laid over the page, with at least 4.5:1 contrast. No on-screen text should show a stray "—" placeholder. This journey needs to be checked end to end.

The play test in GamesJobsTest already covers the loading state. It checks that the loader views are centred and stacked, and that the fab container is hidden. Then it moves on to the page's script via the DroidHandler bridge. Nothing checks what happens once the page reports it has finished loading, which is exactly when a first-time player should see the menu tutorial. So the test should call onPageFinished on the WebView client with the last loaded URL. It should then assert that the visible texts include "Tap here for the game menu" and contain no "—".

Readability matters as much as presence. I want textViewTutorial to be shown and to reach a contrast ratio of at least 4.5 against the tint. I'll read the tint from rootFrameLayout's background as a ColorDrawable and use ColorUtils.calculateContrast. This probably means the tint or the text colour in the layout needs a look so that the check holds. The arena test gets a similar stray-mark check alongside this one.